The binding classes inflate their layouts by passing raw integer ids, such as 2131558485 in InflatedBinding. Nobody can tell which layout is meant, and the number goes stale if resource ids are regenerated. Each inflate overload should refer to its layout by the generated resource name instead.

Right now both deprecated inflate overloads in InflatedBinding call ViewDataBinding.inflateInternal with the literal 2131558485. One overload passes a null parent with attach false, and the other passes the caller's viewGroup and flag. A comment already warns that the two must use the same layout id. That is easy to break when the value is an opaque number. As far as I can tell, that number maps to activity_force_change_password, so I want both calls to use R.layout.activity_force_change_password and to import com.calnera.R. I prefer a symbolic reference over a named constant in the class because the R field is what the build actually keeps in sync, and the other binding classes are getting the same treatment.

Nothing about the arguments or the casts changes. Only the id expression does, so behaviour stays the same as long as the mapping is correct. That mapping is the part to verify. The R field has to exist, and its value should match the old literal in the current build. A test should inflate through both overloads and check that the same layout and the same binding type come back each time.